SearchView looks up its clear button and text field through the ViewBindings helper. Using that helper ties this hand-written custom view to generated-binding machinery it does not otherwise need. The view should find its two required children with the ordinary Android view API. Behaviour must stay the same, including the order in which a missing view is reported.

In its init block, SearchView inflates R.layout.v_search_view into itself. It then finds btn_search_clear, and only if that is non-null does it find et_search, so a missing button is reported first. Both lookups go through ViewBindings.findChildViewById with `this` as the parent. That is the helper generated binding classes use. Here it searches the subtrees of the view's children, after the layout was merged into it. The SearchViewBinding it feeds is a plain class holding root, btnSearchClear and etSearch. So there is no reason to keep the androidx.viewbinding dependency in this file.

I'll replace both calls with the view's own findViewById and drop the import. findViewById searches the whole subtree, including the view itself, rather than only the subtrees of its children. If the ids are unique in v_search_view, the result is the same, but that is worth a check in the layout. The conditional lookup order stays. A test should inflate the view and confirm that both children resolve. It should also confirm that a layout missing the button still reports the button first.